AudioService exposes the player type through an accessor named getStatus, which hides what it returns. The check in EpisodeServiceConnection, which decides whether to adopt the service's playlist, reads as a status test. It should plainly say it compares player types.

In EpisodeServiceConnection, when the episode has no local playlist and the service's playlist is non-empty, the code adopts that playlist only if episode.audioService.getStatus() equals 2 and the playlist's owner class or tag matches the episode's class name. The accessor in AudioService actually returns the playerType field, and the comment next to the check repeats the misleading word "status". Anyone reading this branch would think it depends on some playback state.

My fix is to rename the accessor to getPlayerType and update this call site and its comment. Behaviour stays the same: the same field, the same comparison with 2, the same ownership check. I could leave the name and only fix the comment, but the wrong name would still mislead at every other call. So all other callers of getStatus across the project need a look and an update too. The literal 2 stays unexplained for now. There is nothing new for a test to pin beyond what already exists, but compiling the whole project confirms that no caller of the old name is left.